SmoothFirstActivity inflates its layout with a bare numeric resource id (2131492991). That id is fragile, because it can silently point at a different layout when resources are regenerated, and it says nothing to a reader. The screen should reference its layout by name, like the other activities are moving to.

Today `inflateBinding` in SmoothFirstActivity calls `layoutInflater.inflate(2131492991, null, false)` and wraps the result as a LinearLayout in `FirstBinding`. The literal works only as long as the generated resource table keeps that value. If a layout is added or removed, it can quietly resolve to another layout, or to nothing. The `as LinearLayout` cast would then fail at runtime, far from the cause. I am replacing it with `R.layout.smooth_first`, which means importing the app's `R` class, `com.fast.free.vpn.smooth.R`, as the sibling activities (net, about, more) do. Symbolic references are checked at compile time and track regeneration, so this is better than keeping a constant table of my own.

I still need to confirm that `smooth_first` really is the layout 2131492991 maps to, and that its root is a LinearLayout. This file has no other numeric ids in the parts I'm touching, but other literals in it may still need a look. A test should launch the activity and check that the binding inflates without a cast error.